Reminder notifications misbehave in three ways. Once a task reminder has been posted, a progress or overview notification tapped later opens the task page instead of its own page. Tapping a notification while the main screen is already open leaves the pager on the page it was showing. And removing a task's reminder from the edit screen leaves the old alarm scheduled, so the user still gets reminded. Each notification should open its own page every time, and a removed reminder should never fire.

The notification test posts a task reminder and checks that it opens page 1. It never fires the 6 AM feedback alarm afterwards, so it cannot catch the real fault. AlarmReceiver asks for every PendingIntent with request code 0 and flags 0, so Android probably hands back the PendingIntent it already made, with the old PREF_FRAGMENT extra of 1. Using fragIndex as the request code keeps the two kinds apart. MainActivity also needs onNewIntent: with CLEAR_TOP and SINGLE_TOP, a running activity gets the new intent there and must move the pager itself. In the test I fire the feedback alarm after the task reminder, starting it first if it has no alarm, and assert the latest notification opens page 2.

The end of the test removes the second task's alarm by deleting the task. That path already cancels, so it hides the bug. When reminderTimeChanged is true, PaveTask only calls scheduleReminder, and a removed reminder of -1 schedules nothing, so the old alarm stays. Cancelling first in that branch fixes it without touching the complete path. I want the test to use the real UI: go back to main, tap edit in the bar of the first row, follow to TaskActivity, press reset_reminder, save, and assert there is no alarm. The first task is complete by then, so row 0 is probably the other task, but I should check the list order.

The reminder-offset check takes the millisecond difference and then divides. I will instead convert each timestamp to minutes and then subtract. That probably keeps the comparison from being off by one when a timestamp carries leftover seconds, but I should check how the trigger time is built.